The task card body that shows a task's title, subtitle, price, type and deadline is hard to maintain. It refers to the Kotlin unit value and to date formatting through unclear helper names, and it keeps a column-arrangement local that nothing reads. The sibling task screens have the same problems. I'd like this code to use the standard Kotlin unit type and the date-format helper from the utility library the app already ships, and to drop the dead local. The card must still show the deadline as "yyyy-MM-dd HH:mm", so readers can follow what it does.

Right now `TaskItemContent.invoke` lays out a column that holds two rows. The column content and both row contents are typed as `d6.q_2<z1_2<i1.f_2>, b0.h_2, Integer, s5.m_2>`, and the method ends by returning `s5.m_2.a`. The deadline is formatted with `p3.g_2.a("yyyy-MM-dd HH:mm").format(new Date(deadline))`. None of these names tells a reader what it is. From how they are used, `s5.m_2` is probably the Kotlin unit type, and `p3.g_2.a` probably returns a date format for a given pattern, but you can't see either from the call site. There is also a `d_2$j verticalArrangement = s.d_2.d` local that nothing reads, and it keeps the `s.d_2$j` import alive.

I'm fixing it by naming things plainly. The composable content type becomes `d6.q_2<..., Unit>`, and the invoke returns `Unit.INSTANCE`, with `kotlin.Unit` imported. For the deadline I'm using `TimeUtils.getSafeDateFormat` from the blankj utilcode library. The project already depends on it, since `ToastUtils` from the same package is used in the task detail screen. I prefer this to a fresh `SimpleDateFormat` per call because it is the helper the neighbouring screens are moving to. Its name also suggests it is the thread-aware, cached variant, though I should confirm that in the library. The pattern string stays exactly "yyyy-MM-dd HH:mm", and the comment about the 16-character result still holds.

The main risk is that the unclear helper and `getSafeDateFormat` differ in default locale or time zone. I need to check what `p3.g_2.a` actually builds before I replace it. If it pinned a particular locale or zone, the card would drift from what users see today. Digits and separators in this pattern don't depend on locale in practice, but the time zone matters for the hour and minute. A second risk is type compatibility. `g1.r_2.a` has to be declared as returning the materializer typed with `kotlin.Unit`. If `s5.m_2` were a separate class, the assignment would not compile, so compiling proves that point quickly.

Dropping `verticalArrangement` is safe because it is a local with no reads. Reading `s.d_2.d` has no side effect beyond loading the class, and `s.d_2.a` is still read on the line before, so `s.d_2` is still touched. The `s.d_2$j` import then has no users and goes too.

This has to be done the same way everywhere, or the code base ends up with two spellings of the same thing. `TaskItem`, `TaskCreateScreen` and `TaskDetailScreenKt` carry the same `s5.m_2` types, the same dead arrangement local and the same date-format helper. They also call `n6.c0_2.l` for parameter null checks, which maps to `Intrinsics.checkNotNullParameter`. `TaskCreateScreen` uses `e6.y_2` as a mutable holder, which becomes `Ref.ObjectRef`, and in `TaskDetailScreenKt` the colour import moves from `x4.AppColors` to `theme.AppColors`. Other files that use these helpers probably need the same treatment, and I'll search for remaining references before finishing.

A test should fix the deadline text for a known timestamp under an explicit default time zone. It should assert the exact "yyyy-MM-dd HH:mm" string and its 16-character length, so any change in zone or locale handling is caught. A compose UI test that renders the card with a sample `ResTaskBean` and finds that text node would cover the whole path. Beyond that, a clean build is the real check that the `Unit` typing lines up with `g1.r_2.a` and the row/column content lambdas.